Photos imported from the album are saved through a different helper than pictures saved from the picture list. Album imports should be stored the same way: scaled down and turned upright. A failure to write the copy should reach the caller instead of passing unnoticed.

Today `importImage` builds a timestamped local path from the photo's name and calls `ImageHelper.saveImage` to write the copy there. Then it points both url and bigUrl at that copy. The picture-list path in `PicListFragment` does the same job through a different helper, so the two probably produce different files. `ImageHelper` has the tools for scaling and EXIF rotation: it imports `ExifInterface` and `Matrix` and compresses a bitmap to a `FileOutputStream` in try-with-resources. So I switch album imports to `ImageHelper.scalAndRotaing`, which `PicListFragment` also uses. Both entry points then share one pipeline instead of each keeping its own copy routine.

That helper writes a file and can throw an `IOException`, so `importImage` now declares it. That is better than swallowing the error, because url and bigUrl must not point at a copy that was never written. The comment says the caller is a runnable that already reports a path without '/' as a failed capture. Its callers still need a check that they catch `IOException` and report it the same way.

A test should cover three things. An album photo with an EXIF rotation should come out upright and scaled at the timestamped local path. Url and bigUrl should both point at that copy. A failed write should throw before either field is set.